LocationCache can leak file handles. When it reads or writes the cached location and the read or write throws, the file stream behind the object stream is never closed, because close() only runs on the success path. The cache should always release its file streams, whether loading or saving succeeds or fails, so repeated failures do not pile up open descriptors.

Right now the load path opens the stream with context.openFileInput, wraps it in an ObjectInputStream and calls stream.close() only after readObject returns. If readObject throws, the catch block runs and nothing closes the stream. The save path has the same problem with openFileOutput and writeObject. There is a second gap. If the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a bad header from a corrupt cache file, the underlying file stream was never held in a variable, so nothing could close it. I'll use try-with-resources and declare the FileInputStream or FileOutputStream as its own resource before the object stream. That way both get closed in reverse order even if wrapping fails. The same try-with-resources cleanup probably belongs in other places that open assets or files.

The explicit close() calls inside the blocks can stay. Closing an already-closed stream is harmless. The existing catch-all handling of Exception does not change. A test should check that a corrupt or truncated cache file still leaves cachedLocation handled as before. It should also check, ideally with a mock, that both streams are closed on the failure path and on the success path.